The print module's UI and view-model code has leftover placeholder-style names that make it harder to read. In the takeaway-dish category item, the position parameter is called `pos_`, with a stray trailing underscore. Elsewhere there are names like `delt`, `c`, `idsLs`, `s1` and `printTaskMsgPageLambda`. I want these replaced with descriptive names so the code reads clearly, with no change in behaviour.

In `PrintDishWaiMaiCategoryItem`, the composable takes `pos_: Int`. It uses that value to index `data` for `categoryName`. It assigns it to `viewModel.uiState.isSelectIndex.value` on click, just before `ifSelectAllCurrent()`. It also compares it with that same index to choose the white background. The trailing underscore serves no purpose. I'll rename the parameter to `pos` and update each use, plus the class KDoc that mentions `pos_` by name. The bounds note in that KDoc still holds. This is a plain rename rather than anything larger, because the indexing, the click ordering and the highlight comparison all have to stay exactly as they are.

I'll do the same cleanup across the module. `delt` becomes `delta` in the wheel-scroll handler, keeping the sign flip. `c` becomes `orderSourceItem`. `idsLs` becomes `categoryCounts`. `s1` becomes `uploadHint`. `printTaskMsgPageLambda` becomes `printTaskMsgPageContent` at both its definition and its call site in `PrintTaskMsgPage`. Callers probably pass `pos_` positionally, but I still need to search for any named-argument uses before renaming it. A test would only need to confirm that selecting a category still updates `isSelectIndex` and the highlight, and that `confirmDishList` output is unchanged.